Brushes made from an image paint the wrong pattern. Intensity at (x, y) should match the image's alpha at that spot, with x across the image and y down it, and it should be right from the very first call. Today the lookup comes out transposed, and the first sample may also be off.

When the alpha matrix is filled, u runs in the outer loop and v in the inner one, so the value for (u, v) sits at index u * h + v. getIntensity reads index nu + nv, where nu is u * w and nv is the row times w. That is row-major, u + v * w. The two layouts disagree. A square brush comes out mirrored across its diagonal, and a non-square one is scrambled. The cheapest fix is to swap the fill loops so v is outer and u inner, which makes the layout row-major. The lookup's worked example then stays true, and I don't have to touch every reader.

getIntensity also works out nu and nv from w and h before it calls getAlphaMatrix. Building the matrix probably sets those fields, so on the first call they may be stale. I'll call getAlphaMatrix first. The existing check against matrix.capacity() still guards the edge case x = y = 1. A test with a 2x2 image whose four alphas all differ, sampled at (.75, .25) and (.25, .75) on a fresh brush, pins down both orientation and first use.